The goods detail screen code is hard to follow because of unclear local names. In the spec popup and cart flow, the list of specification groups is held in a variable called `truck`, and each attribute option in a group is called `adrrV`. Neither name says what it holds, which slows down anyone who reads or reviews the attribute selection logic. The names should describe the data, and the popup's behaviour must stay exactly as it is: clearing selections, checking that a choice was made in each group, and building the comma-separated attribute id string.

The popup has two places that read `shopDetails.details.godos_attr.guige` into a local. One is where it opens and calls `resetAttrSelection`. The other is the confirm handler, which calls `checkAttrsSelected` and shows "请选择属性" when that check fails. That local is named `truck`, which has nothing to do with a list of spec groups. Inside the helper loops, each `GoodsAttrBean.GoodsAttrLei` taken from `groupDatas` is named `adrrV`. One loop checks `isSelect`, adds the group index to `attrsNum`, and appends `goods_attr_id` to `attrIds`, with a comma before it unless the string is still empty. The other loop sets `isSelect` back to false. None of this logic is wrong. The names are simply misleading or unclear.

I'll rename `truck` to `specGroups` in both places and `adrrV` to `option` in both loops. I am only renaming local variables. The names `attr` and `groupDatas`, the field names such as `godos_attr`, `guige` and `isSelect`, and the helper method names stay as they are. The fields are probably tied to JSON parsing in `GoodsAttrBean` and `ShopDetailsBean`, and renaming them would reach well beyond this file. I also leave the string concatenation into `attrIds` alone. A StringBuilder or a join would read better, but that would change code rather than names. The goal here is readability with no change in behaviour.

The edge cases to respect are the null checks. The null and empty guards on `guige` and the null check on each option stay exactly in place. Renaming inside a nested loop risks clashing with another local named `option` in the same scope, so I'll check that each enclosing method doesn't already use that name. The presenter that loads goods details gets the same kind of cleanup in this pass: clearer local names for the request body and the parsed `ShopDetailsBean`, plus removal of an unused buffer. It needs no changes to match this file.

Since this is a pure rename, a test would pin down the existing behaviour. With two groups where one option is selected in each, `attrIds` should join the two ids with a comma in group order. With a group that has no selection, the confirm path should still show the prompt. After the reset call, every option's `isSelect` should be false. If the project has no unit harness for fragments, compiling and stepping through the popup by hand is the practical check.